The page-turning code is hard to follow because several names say something other than what happens. The loader method that undoes a cancelled flip is named as if it ran after every touch. The status path from the page drawer through the view and loader to the listener labels its two flags "has previous" and "has next", but they actually mean "the turn was cancelled" and "the turn crossed a chapter". I want names and docs that match the behaviour, with no change to what the reader does.

In PageLoader, flipAfterTouch is called only from PageView.cancel() and from ReadActivityTest. It rolls back the last move: it restores prevPage and, if the move crossed into a new chapter, shifts the chapter slots back and preloads the freed slot. The name hides this. PageDrawer's finish() calls callbacks.preload(cancel, crossed), and continueTurn() calls callbacks.preload(false, crossed). PageView implements that as preload(preLoadPrev, preLoadNext) and forwards to notifyStatus(hasPrev, hasNext), which calls listener.onStatusChanged(hasPrevChapter, hasNextChapter). The callback interface already names the parameters isCancel and crossedChapter, so each later hop relabels the same two booleans as something they are not.

I'll rename flipAfterTouch to cancelFlip, preload to onTurnEnd, and notifyStatus to notifyTurnEnded. I'll carry isCancel and crossedChapter through to the parameters of the listener's onStatusChanged. I'm keeping the name onStatusChanged itself so existing listener implementations still compile, since renaming parameters does not break them. I'll also update the comments that cite flipAfterTouch (the prevPage doc and the moveToNextChapter notes about lastChapterIndex) and the PageTouchCallbacks javadoc that mentions preload.

The real risk is in whatever implements onStatusChanged. If any implementation reads the first flag as "has previous chapter", it has been reading the cancel flag all along. I still need to check each implementation and confirm it treats the arguments as cancel and chapter-crossed. Behaviour should not change, so the existing ReadActivityTest case only needs to call cancelFlip. That case moves to chapter 1, goes to the next page, starts a flip back, and cancels it. It should still end at chapter index 1, page index 1.